Code that needs the shared AppConfig has to call its accessor with a dummy empty boolean array, as in getInstance(new boolean[0]). This is noisy and puzzling to readers. Callers should get the shared config through a plain no-argument call, with unchanged behaviour.

In ToolbarTouchListener, the licensed branch for SDK versions above 7 runs AppConfig.getInstance(new boolean[0]).cancelUpdate() before it resets the menu state and launches the app picker. PeriodicRefresher and BaseView use the same empty-array form before scheduleUpdate(). It is unclear why the parameter exists. Every caller passes an empty array, so it probably carries no meaning, and each call site allocates a throwaway array. The cleaner way is to call getInstance() with no argument at every site. I do not want to invent a sentinel or a wrapper around the old call.

AppConfig itself needs a look. If getInstance is declared with boolean varargs, the no-argument call already compiles to the same thing and nothing else has to change. If it takes a plain boolean[], it needs a no-argument overload or a new signature. I also need to search for any caller that passes a non-empty array. A test should confirm that getInstance() returns the same singleton as before and that cancelUpdate still runs before the picker intent is sent.